On the range filter screen, if I type a new bound into one of the fields and tap Apply without first pressing the keyboard's done key, the filter that is applied is not the one the fields show. The typed number is ignored and the earlier range goes back to the listing. For example, with a price range of 100 to 300, typing 150 in the lower field and tapping "Apply (1)" should apply 150 to 300. Apply should always take what is visible in the two fields, so the result matches what the user sees.

Today RangePickerFields keeps each field's text in local state, minValue and maxValue, remembered against the RangePickerData. It only reports the bounds to the rest of the screen from the KeyboardActions onDone handler. That handler takes the number that leads each field, cutting at the first space because the unit follows the value. It sends OnRangeValueChangeFinished only when both parse as floats. The Apply button in RangeFilterContent just sends ApplyRangeFilter. If the user never pressed done, the state still holds the old range, and that old range is what gets applied.

The fix is to run the same confirmation when Apply is tapped, just before ApplyRangeFilter. The parsing logic lives inside RangePickerFields, next to the local text state, so I am pulling the onDone body out into a confirm lambda. The keyboard action calls it, and the composable returns it so the button's onClick can call confirm and then send the apply event. The alternative the code suggests is hoisting the text state up into RangeFilterContent, or sending a change event on every keystroke. Hoisting spreads the parsing across two places. Sending on every keystroke would push half-typed values through the state and reformat the fields while the user is still typing. Returning the lambda keeps one parsing path and leaves typing behaviour as it is. The doc comment needs one more sentence saying the sending is returned for the apply button.

Edge cases: if either field holds no number, confirm still sends nothing, so Apply falls back to the state's current range. That matches what done does today. Calling confirm when nothing was edited just resends the range the state already formatted, which should be harmless, though what the reducer does with a repeated OnRangeValueChangeFinished is worth a quick look. Ordering matters too. The range event has to be processed before ApplyRangeFilter, which probably holds if onEvent handles events in order, but I should check that.

The test opens the screen with price 100 to 300 applied and sets "150" on the first text field through SetText. It then clicks "Apply (1)" straight away, with no IME action. It asserts that navigation returns to "listing" and that the result's appliedFilter is 150 to 300.